VehicleStatusManager still casts the built alarm and vehicle-mode parts to the old BurglarAlarmBean and VehicleModeBean types. Those types are being replaced elsewhere in the info-part package, so these casts no longer line up. The disarmed check and the vehicle-mode on/off check need to keep working against the current part types. If they don't, the app fails to compile, or throws at runtime when it reads alarm or mode status.

Right now the burglar-alarm query picks a map: the initiative status map when one is in use, otherwise baseStatusMap. It hands that map to VehicleConditionChecker.buildBurglarAlarmPart and hard-casts the result to BurglarAlarmBean to call isDisarmed(). The mode query does the same thing with buildVehicleModePart, casting to VehicleModeBean and calling isOn(). Other parts of the project are moving to SecurityPartBean and LocalModePart. The casts here are unchecked, so a type mismatch means a ClassCastException, and the existing comment already says as much. I want the imports and both casts to name the new types, and I'll update the comment so it describes the real cast.

I'm leaving these as direct casts rather than switching to safe casts with a fallback. A silent default for "disarmed" or "mode on" would hide a mismatch between the builder and the caller, and a loud failure is more useful. I still need to confirm that buildBurglarAlarmPart now returns a SecurityPartBean and buildVehicleModePart returns a LocalModePart, and that both types expose isDisarmed() and isOn(). I also need to check for any leftover references to the old names. A test should build each part from both the initiative map and the base map and check that both the cast and the boolean result hold.